The view-binding classes look up their child views through a homegrown `ViewFinder` helper. Some import it from a `util` package and others from a `views` package. Binding lookups should go through the standard AndroidX view-binding lookup instead, so these classes stop depending on that project-local helper.

In this binding class, `bind` looks up `header_image`, `tabs` and `pager` in turn with `ViewFinder.findView(rootView, id)`. Before each lookup it records the id, and it breaks out of the `missingId` block on the first null so that id can be reported. Other binding classes use the same helper, sometimes from `util` and sometimes from `views`. That leaves these classes tied to a local utility whose exact lookup semantics I would still need to check. AndroidX's `ViewBindings.findChildViewById` does the same child lookup and returns null when the view is absent, so it fits the existing null checks.

I will swap the import and each call site, and leave the labeled-break structure, casts and lookup order as they are. This needs `androidx.viewbinding` on the classpath, so the module's dependencies still need a look. Once no binding class uses `ViewFinder`, it can probably go. A test should bind a layout with all three views present and confirm every field is set. It should also remove each view one at a time and confirm the exception names that missing id, in lookup order.